The APK download task still shows its toasts through the old `Messages` helper, while the rest of the code is moving to `ToastHelper`. This covers the downloaded, no-internet and failed messages. Toast display should go through one helper so it behaves the same everywhere and the old one can be retired.

In `onPostExecute`, `ApkDownloadTask` switches on the result string. For "success", "noInternet" and the default failure case it dismisses the progress dialog and then calls `Messages.showToast(context, ...)` with a string resource. The other files in this same pass are also cleaning up: `CreateJob` now uses readable action bar calls, and the media and cleanup code now build paths from one shared helper. Routing toasts through `ToastHelper` fits that pattern. I am assuming `ToastHelper.showToast` takes the same `(Context, String)` arguments. I still need to check that, and to import it in this file.

This is a one-for-one call swap. I am not changing the dialog dismissal, the logged-in pref reset, or the `navigateToNextScreen(false)` call in the failure branch, and the message strings stay the same. Other callers of `Messages` probably exist, and they need a look before that class can be removed. A test should check that each result branch shows the matching string resource as a toast. The failure branch should also still move on to the next screen.